Every time the DialogsList view is attached to a window, it swaps in its own vertical, non-reversed layout manager and default item animator. This throws away whatever was configured earlier, including anything setAdapter set up. The list's configured layout should survive attach and re-attach, and the defaults should apply only when nothing was configured.

Right now onAttachedToWindow always builds a new LinearLayoutManager (vertical, not reversed) and a DefaultItemAnimator, then calls setLayoutManager and setItemAnimator without condition. The Javadoc even says so: it replaces whatever setAdapter set up. A view that has its layout manager set before attach, or that is detached and re-attached, loses that configuration. Re-attaching happens often when the list sits inside fragments or pagers. Scroll state and custom behaviour are reset each time.

The fix is to install the defaults only when getLayoutManager() returns null, and leave an existing manager alone. I keep the animator inside the same check so a configured list keeps its animator as well. This means a list with a layout manager but a null animator stays as it is. I update the Javadoc to match. A test should set a layout manager, attach the view and assert that the same instance remains. It should also attach a bare view and assert that a vertical, non-reversed LinearLayoutManager is installed.